The video detail screen misbehaves after a download finishes. Sharing to Instagram, Facebook or the generic share sheet can send the wrong video: it uses whatever video the receiving screen has open, not the file that was just downloaded. Only the WhatsApp path gets the right file. Closed detail screens also keep listening for download completions, so they pile up and react to later downloads. Pressing back can start two ad flows at once, or close the screen before its own ad shows. Downloads should share the right file, and back should run a single ad path.

Today every NewDetail_Activity registers a DownloadCompleteReceiver in onCreate through registerDownloadReceiver. It keeps the receiver in a local variable and never unregisters it. The receiver switches on the global ApiEndpoints.pageNumber. Case 0 builds the path from ApiEndpoints.searchQuery. Cases 1 to 3 build it from this activity's own videoFileName and hand it to shareToInstagram, shareToFacebook or shareVideo. Every case then resets the tag to 0. Any DownloadManager completion reaches every receiver that is still registered.

That setup causes two linked problems. The first is the file name. A download started on one detail screen can complete while an older detail screen's receiver also exists. That receiver then looks up its own videoFileName, which names a different video, or one that is not on disk. Case 0 already avoids this because it reads ApiEndpoints.searchQuery, which each download sets when it starts. I want all four cases to read that same value, so the file shared is the one the download produced, whichever screen started it. Threading the file name through the broadcast would also work. But nothing in the receiver ties a completion to a particular screen, and the global is already the value case 0 trusts, so it is the consistent choice.

The second problem is the lifetime of the receiver. Because it is never unregistered, destroyed activities keep handling broadcasts and leak. I'll promote the receiver to a field, assign it in registerDownloadReceiver, and call unregisterReceiver(receiver) in onDestroy next to the banner cleanup, before super.onDestroy. One edge case is that unregisterReceiver throws if the receiver was never registered. That happens only if onCreate fails before it reaches registerDownloadReceiver, so that ordering is worth a look. The comments in the receiver and near registration should now say that it lives only while the activity lives, and that every case reads the name from searchQuery.

onBackPressed is the other fix. On counts 4 and 10 it may show the shared ad, whose close finishes the activity. Otherwise it calls finish() at once. Control then falls through to the check on this activity's own interstitial, which may show an ad and finish again from e(Ad). So the shared-ad branch can be followed by a second ad flow. The else branch can also finish the screen before its own interstitial has had a chance. I'll return right after setting up the shared ad. I'll finish directly only when interstitialLoaded is false, leaving the loaded case to the existing interstitial path and its e(Ad) finish. The Javadoc should read "otherwise" instead of describing two paths that follow each other. I need to confirm that the code after this block shows the interstitial exactly when interstitialLoaded is true. Otherwise some back press would neither show an ad nor finish.

Other screens get similar lifecycle tidying alongside this work: handler callbacks removed in onDestroy, ads and dialogs released, and so on. None of it affects how this receiver behaves.

Tests should cover the following. After a detail activity is destroyed, a download-complete broadcast no longer reaches its receiver. With pageNumber set to 1, 2 or 3 and searchQuery naming an existing file in the download folder, the matching MediaActions method gets that path even when this screen's videoFileName differs. A missing file leads to no share, but the tag still resets to 0. On back press at count 4 or 10, only the shared ad's flow runs. At other counts with an interstitial loaded, finish waits for e(Ad). With none loaded, the screen closes immediately.